The profile screen crashes when a member's address has no comma, for example just "Wuhan". A comma-free address should simply appear as it is. Addresses like "Hubei,Wuhan" should keep showing "HubeiWuhan". The page must never fail because of how the address is written.

Today, when `getMemberAddr()` is neither null nor empty, the code splits it on commas and always reads indexes 0 and 1 to set `tvSite`. Any address with one part throws an out-of-bounds exception, and the comment there even states this. Plain `split(",")` also drops trailing empty strings, so "Hubei," collapses to one element and throws too. A lone "," yields an empty array, which throws even on index 0. My fix is to split once with a limit of -1 so trailing empties are kept. Then any non-empty input gives at least one element. I join the first two parts when there are more than one, and otherwise show the first part alone.

I don't want a try/catch or a check only on the comma count. The -1 limit removes the empty-array case cleanly. With it, "Hubei," shows "Hubei" and "," shows an empty string. Addresses with three or more parts still show only the first two joined. Tests should cover "Hubei,Wuhan", "Wuhan", "Hubei," and ",", and check that none of them throw.